Tests that drive the app through Robolectric can only ring due alarms inside the driver's clock-advancing loop. Other tests, such as one that sets an alarm in the past and expects it to ring straight away as Android does, have no way to ring due alarms or to check how many rang. They need a reusable way to do both.

Right now, inside the loop that steps the clock up to `until`, AppDriver filters the ShadowAlarmManager's `scheduledAlarms` inline. An alarm counts as due when its `triggerAtMs` is at or before the wall clock for RTC types (`type <= AlarmManager.RTC`) and at or before `SystemClock.elapsedRealtime()` for the rest. Each due alarm then goes to `fireAlarm`. That logic sits inside a private loop, so a test that sets an alarm in the past and wants to ring it immediately, without advancing time, would have to copy the filter.

I'll pull the logic out into a top-level extension on ShadowAlarmManager and call it from the loop, so the loop behaves as before. The function will return how many alarms rang, using `onEach` followed by `size`, so a caller can assert on the count, for example that a past alarm rang exactly once. Filtering first and firing afterwards keeps the list stable while alarms fire, even if firing changes the scheduled set. A test should pin down that an alarm whose trigger time is already past rings on the first call and gives a count of one, and that an alarm not yet due gives zero. The tests that will call this probably live in other files and need a look.